The mod id "cryptblocks" is typed out as a string in many places: event subscriber annotations, datagen resource locations, loot table filtering and registry remapping. If the id ever changes or is mistyped in one spot, handlers silently stop subscribing or assets end up in the wrong namespace. Every one of these places should take the id from a single source.

The client-side ClientModEventHandler subscribes on the MOD bus for Dist.CLIENT with modid = "cryptblocks". Its own doc comment warns that the modid must match the mod's id or none of the handlers get subscribed. That warning only holds as long as someone keeps this literal in sync by hand. The same literal sits in other subscriber annotations, in the datagen providers, in the loot table filter and in the remapper. I want all of them to refer to CryptBlocks.MOD_ID. I still need to check that this constant is a compile-time String constant, because annotation attributes require one. Referencing it here means one added import and a changed annotation value.

I'm not moving the id into a local constant in each class, because that would just copy the drift risk into every file. The CRYPTIC_ASSETS namespace in the remapper stays separate on purpose, since it names a different, older namespace. There's nothing to unit test here. A build that compiles the annotation, plus a client launch where the handlers still fire (render layers get set up), shows that the subscriber is still picked up.